The printed play-through only gives the player's horizontal position and says nothing about where the view is. Now that the player is meant to stand on the ground and the view is meant to follow them across the map, the transcript cannot show whether either actually happens. I want each printed screen to show the player's full position and where the view is centred. The right-tilt step should also last long enough that the player travels well across the stage before the next step.

The `describe` helper in `PlayGame` prints an `AnimatedSprite` child as "player at" followed by `getX()` alone. `show` prints the scene, the ad bar and the banner state, but not the camera. That was enough while the player sat at a fixed height and the view never moved. Now `PLAYER_Y` changes so the player stands on row 12, and `MainScene` centres `MainActivity.camera` on the player within the map. The title also resets the camera to the middle of the screen. A transcript that omits y and the camera centre cannot confirm any of this.

So I print the player as "(x, y)" and add a line to `show` giving the camera centre. Because that line is printed on every step, it covers the title case as well, where the centre should return to half the camera size. I read `MainActivity.camera` directly, since it is static. I also double the tilt from `frames(1000)` to `frames(2000)` and relabel the step "tilted right for two seconds". The longer tilt probably carries the player far enough that the camera visibly moves off its starting centre. I have not checked the exact distance, so I can't say whether it reaches the clamp at the map's right edge.

This class prints rather than asserts. The checks belong in `GameJobsTest`, which now asserts that the sprite stays within the view margins and that its bottom sits at 12 × 16. It skips frames where the sprite is null while the next stage is being built. I only need the printout to stay readable and consistent with those rules.